Cancelling a pending scheduled block tick at a given position on 1.8 R3 servers leaves the world's tick bookkeeping inconsistent. The entry disappears from one tracking collection but lingers in the other, so later ticks at that position can misbehave. Cancellation should clear the tick fully.

Right now the cancel routine reflects into WorldServer's field "M", iterates its NextTickListEntry objects, and removes the first one whose position a matches x, y and z, returning true. It returns false when nothing matches or reflection fails. The server probably keeps the same entries in a second collection, the set held in field "L", and uses it for membership checks. Because that set is never touched, a cancelled tick probably still looks scheduled there. That could block re-scheduling at that spot, or leave the two structures out of step.

The fix is to also remove the matched entry from "L", reached through ReflectionUtil.getAccessibleField, right after iterator.remove() and before returning true. I remove the exact entry object rather than building a new one, so equality matches whatever the set uses. I cast the field to Set<?> to allow the removal. If the field lookup fails, the existing catch still applies. A test should cancel a scheduled tick and then check that neither "M" nor "L" holds it, and that re-scheduling at that position works.